The single-value callback interface that many consumers implement is named Consumer2. The name hints at a second variant and says nothing about the role. The interface should be renamed across the codebase to a name that says it accepts one value, so readers can tell these handlers apart from other consumer types. Behavior must stay the same.

LiveCaptionErrorHandler implements Consumer2 and overrides accept(Object). It casts the argument to CaptionParseEvent, reads its cpn, and reports a non-fatal error through the logger for that CPN. Many other classes implement the same interface: error rethrowers, log-and-swallow sinks, and state handlers. In every one, "Consumer2" is a meaningless label for a callback that takes one value. I am renaming the interface to ValueConsumer. I keep accept(Object) as the method, so each implementer only changes its implements clause and the Consumer2 comment next to @Override. I am not switching to a standard consumer type or adding generics. That would change call sites and signatures, which is more than a naming cleanup needs.

The interface declaration itself has to be renamed, and every implementer and every place that references it as a type still needs a look, including files I am not editing here. A leftover reference would show up as a compile error, so a clean build is the main check. A test could pin down that LiveCaptionErrorHandler still logs for the event's CPN after the rename.